Several screens refer to the privacy policy, new user protocol, Android login, forum check-in and recharge page addresses under upper-case constant names that the URL holder class does not define, so those screens fail to build. Those names should resolve to the same pages as the existing fields.

Today ApiUrls exposes these pages only under camel-case fields such as privacyPolicyUrl, newProtocolUrl, androidLoginUrl, forumCheckInUrl and payViewUrl. Some callers use upper-case names instead, and those names do not exist. I could rename every caller, and ActivityCommonWebView already goes back to androidLoginUrl. But the other readers are spread across more files. So I'll add public static final aliases that point at the existing fields and leave the originals alone. That way both spellings give the identical string, and equality checks like the login-URL comparison keep working whichever name a caller uses.

Java static fields initialise in textual order, so each alias has to come after the field it copies. Otherwise the compiler rejects the forward reference. I'm putting PRIVACY_POLICY_URL and NEW_PROTOCOL_URL right after privacyPolicyUrl, but I still need to confirm that newProtocolUrl is declared above that point. The other three go at the end of the class. RECHARGE_URL maps to payViewUrl, and it's worth checking that this is the page callers actually mean. A test should assert that each alias equals its source and is not null.